The bindle tooltip always draws a hard-coded 3x3 grid of nine slot backgrounds, separate from the bindle's actual capacity. If the capacity changes, the tooltip will show the wrong number of slots. It should draw exactly as many slots as a bindle holds.

In ClientBindleTooltip's render path, the loop that draws slot backgrounds runs for a literal 9 iterations. Each index becomes a cell position via index % 3 and index / 3 times CELL, offset from a left edge centered using GRID. The bindle's real slot count probably lives with the shared logic in Logistics as BINDLE_SLOTS. Because the tooltip repeats the number instead of reading it, the two can drift apart without any error. I'll import dev.jalrevan.Logistics and bound the loop by Logistics.BINDLE_SLOTS.

This is a narrow fix. The column count of 3 and the centering through GRID still assume a 3x3 layout. A capacity that isn't nine would need those rechecked, and the nearby comment saying "All 9 slot backgrounds" should stay accurate. The item-filling code, with its rule that items past the ninth are hidden, probably needs the same look. A test should confirm the tooltip draws exactly BINDLE_SLOTS backgrounds.